The report designer dialogs reach into internal packages for the logging helper (ReportLog) and the shared Swing helpers (Common2D, JTextField2). Those classes are being made public outside the internal packages. Designer code should use the supported locations so it keeps compiling and stops relying on internal APIs.

Right now ConfigDialog, like many other designer and IDE-integration classes, imports ReportLog from fendato.report.internal, and Common2D and JTextField2 from fendato.util.internal. ReportLog is moving up to fendato.report, and the GUI helpers are moving to fendato.util.gui, which also gets a small designer-settings class that ConfigDialog will probably use. Every importer has to be updated together, or the build breaks. A compatibility shim left in the internal packages would be the alternative, but it would just keep the internal dependency alive. I'd rather repoint the imports directly across all designer, IDE and JBuilder classes.

In the same pass, the KeyUtil.verify2 call in ConfigDialog needs adjusting. Its result is no longer a boolean, so the negated test becomes a comparison with zero. The existing rejection conditions have to keep their meaning: the same error dialog with msg_invalid_key. A test should confirm that everything compiles against the new packages and that the dialog still rejects input exactly as before.